The object that tracks study progress (action counts, today's count, max combo, saved position) is being renamed away from StudyProgress across the app. The settings screen test still refers to the old name, so it no longer builds. It needs to follow the rename, so the "reset progress" check keeps proving that counts and bookmark levels are cleared, with no change in behaviour.

Right now resetProgressClearsCountsAndLevels calls StudyProgress.INSTANCE.recordAction() and adds one item to bookmark level 1. It then opens settings and expects text_total to read "1". It confirms the reset dialog with the positive button and idles the main looper. After that it asserts that the total count string is "0", that level 1 holds no items, and that text_total and text_unknown both show "0". The progress object is now RatingPolicy. The same rename reaches LearnInfoSub, SlideNavigator, LearningTest, QuizTest and DataTest. Those also move StudyLists to AccountHolder and AppLog to Logger3. Until this test follows, the old import breaks compilation of the whole test source set.

I could keep a deprecated alias under the old name so untouched callers still build. That would leave two names for one singleton, and the tests would go on using the stale one. So I am pointing the import and both call sites at RatingPolicy.INSTANCE directly. Nothing else in the test changes. recordAction and getTotalCount keep their names, and getTotalCount still returns a string compared against "0". The test should still catch a reset that clears the bookmark level but leaves the action count, or the reverse. Other references to the old name in the project still need a search.